HelloWorldGame, the small input-binding demo, still runs on our in-house screen, launcher and input classes, while the other demos in the package are moving to Slick. This leaves it as the odd one out and keeps the old framework around just for it. Port the demo to Slick so that it opens the same 800×600 window and reacts to the same keys, mouse button and controller inputs. It should show a press or release message for each of its three bound commands, and it should start up the same way the other demos do.

Today HelloWorldGame extends Screen and implements ChangeListener. It holds three SoundListener fields, each built as a Label from a string produced by PointOffset or StringKeys decryptString, and I don't need to read those strings to port it. In init it builds a Renderer3 from g.getContext(), registers itself as listener, and binds inputs with bind. Key codes 203 and 30 and AnchorKey(0, ANCHOR_TOP) go to subtitleLabel. Codes 200 and 17 and AnchorKey(0, ANCHOR_BOTTOM) go to statusLabel. Code 57, SingleKey(0) and PairKey(0, 1) go to titleLabel. onAdded and onRemoved each build the message string from a prefix plus the label. render draws a fixed line at (10, 50) and the message at (100, 150) with drawText. main opens an 800×600 non-fullscreen window through GameLauncher and prints the stack trace on LaunchException.

This demo needs to sit on Slick like LightingDemo, SimulationApp and DemoGame2, which are already switching to BasicGame, GameContainer, Graphics, AppGameContainer and SlickException. Keeping one demo on the home-grown Screen/GameLauncher stack blocks dropping that stack. Slick already has a command layer that maps directly onto what this demo does.

I'll use Slick's types directly rather than write adapters that wrap Renderer3 and Label around Slick. The mapping is one-to-one. Label becomes BasicCommand, typed as Command. Renderer3 becomes InputProvider, built on g.getInput(). bind becomes bindCommand. onAdded and onRemoved become controlPressed and controlReleased. For the controls, AnchorKey with top and bottom turns into ControllerDirectionControl with UP and DOWN for controller 0. SingleKey(0) becomes MouseButtonControl(0), and PairKey(0, 1) becomes ControllerButtonControl(0, 1). The lifecycle methods take GameContainer, render takes Graphics and calls drawString, and the class extends BasicGame. main follows the same pattern as the sibling demos, using AppGameContainer and setDisplayMode(800, 600, false). Coordinates, key codes and message construction stay exactly as they are, so behaviour is unchanged.

Two pieces I'm leaving in place need checking. IntKey is still used for the keyboard bindings, so it has to satisfy Slick's Control contract for bindCommand to accept it. I'll look at it, and if it doesn't fit, Slick's own key control is the fallback. ChangeListener is still the interface passed to addListener, so its methods must line up with the listener type InputProvider expects, with controlPressed and controlReleased taking a Command. Otherwise the @Override annotations and the addListener call won't compile. The constructor sits between the fields and render, and I should confirm it passes a title through to BasicGame's constructor.

For edge cases, the message is built by appending the command object. With BasicCommand, the text will come from its toString, so the visible text may differ from what Label printed. The wiring is still the same. If message is never set before the first press, render would hand drawString a null. I'll look at how the constructor initialises it. Controller bindings only fire if a controller is present, and that is expected for a demo.

For testing, the class must compile against Slick with no leftover references to Screen, Graphics2, Canvas, Renderer3 or LaunchException. A manual run should open an 800×600 window. Pressing and releasing key 203 or 30 should update the message for the subtitle command. Keys 200 and 17 should do the same for the status command, and key 57 and mouse button 0 for the title command. Each should show the press prefix on press and the release prefix on release.